The gRPC header-mapping client call is built on unclear, short-named types (do1, r94.a, bo6) with an unnamed method f. That makes it hard to read and to keep in line with the rest of the interceptor code. It should use the standard grpc-java ClientCall API so it is clear what it overrides and what it forwards.

Today MappingClientCall extends r94.a and takes a do1 delegate. It overrides f, wraps the response listener in TraceIdHeaderListener together with headerMapper, and passes the wrapped listener and the bo6 headers on to super.f. Judging by its shape, f is the call's start, the listener is ClientCall.Listener and bo6 is Metadata. Nothing in the names says so, though. TraceIdHeaderListener, AuthTokenInterceptor and the header helpers are moving to the io.grpc types at the same time, so this class has to match. Otherwise the constructor will no longer accept what interceptCall passes it.

I'm making the class extend ForwardingClientCall.SimpleForwardingClientCall and take a ClientCall delegate. The override becomes start(ClientCall.Listener<RespT>, Metadata), and the wrap-and-forward behaviour stays exactly as it is. A test should start a call with headers that include x-trace-id and check two things: headerMapper receives the value, and the original listener still gets onHeaders.